The contact-delete completion code looks up its toast and dialog strings by raw numeric resource IDs. Nobody can tell which message each one shows, and the IDs go stale whenever resources are regenerated. The lookups should use named string resources so the text is readable and stays correct after rebuilds.

ContactBackupFinishTask runs after contacts are deleted. It hides the search item, shows text_info (the literal 0 is View.VISIBLE), and shows a long toast. It then opens an AlertDialogBuilder dialog whose title, message and a prefix joined to ContactBackupFragment.contacts.size() all come from getString with hardcoded integers. Those integers only hold while the generated R ids keep the same values, and they give a reader no hint of the text. I'll import the app's R class and refer to R.string.contacts_deleted, delete_complete, all_deleted and total_items instead.

The same integers for the dialog message and count prefix appear in the call log, SMS and calendar completion paths, so I'll change those together with the backup-complete task. That keeps each name tied to one meaning. I'll leave the literal 0 and 1 for visibility and toast length as they are, since they aren't resource lookups. Before assigning names I need to confirm that the resources behind these IDs actually hold the intended text and that every named string exists. A quick check should confirm that the toast and dialog show the expected strings and that the count still follows the prefix.